In CallEventCollector, the recording status values are used through an import alias, `RecordingStatus`, for the nested `callui.RecordingEvent.Status` enum. The alias hides where the type comes from and can be confused with other "status" types. Recording status references should use the real enum name so the code is clearer. Behaviour must not change.

Right now the collector aliases `callui.RecordingEvent.Status` as `RecordingStatus`. When it sees a recording start or stop, it launches on `manager.scope` and calls `manager.emitRecordingStatus` with the event's `uId` and `RecordingStatus.STARTED` or `RecordingStatus.STOPPED`. The alias is the only odd part. A reader has to go back to the imports to find out that `RecordingStatus` is the nested `Status` of `RecordingEvent`. The alias name also suggests a separate top-level type.

I will import `callui.RecordingEvent` itself and qualify the two uses as `RecordingEvent.Status.STARTED` and `RecordingEvent.Status.STOPPED`. I could import `callui.RecordingEvent.Status` directly, but a bare `Status` in this file is ambiguous. The qualified form says exactly which enum is meant. The alias probably has no other uses in this file, so I should check after dropping it that nothing else still refers to `RecordingStatus`. The emitted values stay the same, so the existing tests only need to confirm that STARTED and STOPPED still reach `emitRecordingStatus` for the right `uId`.